The problem and ward sync code each carry their own private copy of the same quoting routine. Each one turns an object into text for a quoted SQL literal and doubles single quotes. Keeping identical copies in several classes invites drift: a fix in one place could be missed in another, and stored values could then differ between tables. I want these inserts to share the project's common database string handling. Stored values must stay exactly as they are today: a null field becomes the text "null", and single quotes are doubled.

Right now ProblemBll builds each insert row by wrapping all seven fields of a BackProcessBean in single quotes. Each field goes through a private static sqlText, which calls String.valueOf and then replaces every ' with ''. WordBll has its own sqlText with the same body and uses it for its four ward fields. The two copies match today, but nothing keeps them matched. The escaping rule is the part that decides whether a description with an apostrophe gets inserted or breaks the statement, so it should live in one place.

I plan to route every field through DBHelper.getDBStr and delete both private helpers. The insert already goes through dbHelper, so the database helper class is the natural home for this. Before switching, I still need to confirm that getDBStr matches sqlText exactly. A null has to come out as the literal text "null" and not as an empty string or a thrown exception. Every ' has to be doubled, and the method has to accept the field types these beans carry. If it trims, accepts only strings, or maps null differently, I either adjust it or accept the behaviour change knowingly. The comments at both call sites should describe the shared helper's behaviour.

I'll change ProblemBll and WordBll together so neither keeps a stale copy. Any other Bll classes with their own quoting should probably get the same treatment, and I still need to look for them. A test should insert a problem whose description contains an apostrophe and read back the original text, and insert a row with a null field and confirm it is stored as "null".